The Choghadiya screen shows the wrong slot at exactly half past the hour. Each Choghadiya period is an hour and a half long, so some periods change at the half hour, for example at 1:30, 4:30, 7:30 and 10:30. At those exact minutes the fragment still shows the period that has just ended. Users who check the app right at a transition see stale information. The display should switch to the new period from minute 30 onward. Only minutes 0 to 29 should still belong to the earlier period.

The fragment picks the current Choghadiya from two values, `hour` and `mint`. It does this with a long chain of if/else-if checks. Hours 0 and 12 map to slot 0, and hour 2 goes alone to slot 1. Hours 1, 4, 7 and 10 are split at the half hour. For hour 1 the first branch is `mint <= 30` and shows slot 0, and the next is `mint > 30` and shows slot 1. The same pattern pairs slots 2 and 3 at hour 4, slots 4 and 5 at hour 7, and slots 6 and 7 at hour 10. Minute 30 falls into the `<=` branch, so at 1:30 the app still shows the earlier slot, and it only moves on at 1:31.

The fix is to make each boundary half-open, so the earlier period covers minutes below 30 and the new one starts at 30. I change `<= 30` to `< 30` and `> 30` to `>= 30` in every split hour. The two conditions still cover every minute with no gap or overlap, so no value of `mint` falls through. I also thought about rewriting the chain as arithmetic over minutes since midnight, which would remove the repeated branches. That is a bigger change, though, and harder to check against the slot tables. A small correction of the comparisons keeps the risk low. The odd line break before one `else if` at hour 10 is only formatting and does not affect behaviour.

The edge cases are minute 29, which must stay in the earlier slot, and minute 30, which must move to the later one. I should also confirm the range `mint` actually holds. If it comes from a calendar field it is 0 to 59, and both branches handle that. Other hours later in the chain, past 11, probably repeat the same split pattern and need the same fix. I have to check the rest of the method, and any other place that computes the slot, such as a widget or notification path, so the whole app agrees.

A test should pull the slot choice out of the view code, or drive it with fixed hour and minute values. It should then assert the result at 1:29, 1:30 and 1:31, and at the matching minutes for hours 4, 7 and 10. It should also check that on-the-hour values such as 2:00 and 3:00 stay unchanged.